FragmentActionDispatcher does not build. Its type alias constructor copy code uses typeAlias, storageManager, receiver and overridden-member lookups, and a target-class lookup that nothing currently resolves. It also cannot construct the copy through AliasConstructorDescriptor. It should compile and produce the copy.

In the branch that copies a type alias constructor, the dispatcher reads aliasConstructor.typeAlias, passes storageManager along, and calls getTargetClass, receiverParameter and overriddenMembers. These are probably meant as extensions over kotlin-reflect's descriptor types. app.template and app.deserialized now define them, so importing them into this file should resolve the lookups. The copy itself is created by calling AliasConstructorDescriptor directly. That is only a typealias for TypeAliasConstructorDescriptorImpl, whose constructor is probably not callable from here.

Rather than reaching into that constructor reflectively, which is how storageManager already gets read, I'll route creation through declarations.TypeAliasConstructorDecl. That helper still needs a look to confirm it accepts the same storageManager, typeAlias, constructor and other arguments in the same order. The result is still typed as FunctionDescriptorBase. A test should build this lazy copy for a real alias constructor. It should check that the copy keeps the kind taken from function.getKind(), that getSource() is taken from the source alias, and that storageManager's field read succeeds.